There are two classes named FriendPresenter, one in app.presenter and one in app.presenter2, and the presenter2 one holds the other as its "model". This is confusing to read and forces fully qualified names. The app.presenter class should be named for its role as the model.

Right now app.presenter2.FriendPresenter implements Presenter<FriendView> and keeps a field typed as app.presenter.FriendPresenter, which it builds in its constructor by passing itself in. The other class extends PresenterHolder<app.presenter2.FriendPresenter>, so it acts as the data side for the real presenter. The clash comes from both having the same simple name. Neither could be imported, so every reference had to spell out the full package, and the name hid which class does what.

I am renaming the app.presenter class to FriendModel. That name fits its role as the holder and loader, and the view-facing presenter keeps its name. In presenter2 I can then import app.presenter.FriendModel and type the field and its construction with the short name. The class body and the constructor contract do not change. Any other code that still refers to app.presenter.FriendPresenter probably needs the same update and is worth a search. This is a pure rename, so a compile plus the existing friend-list flow should be enough to check it.